In the episode list's play/pause button logic, the check that decides whether to show the pause icon compares the playback state to a bare number 3. That is hard to read and easy to get wrong. The check should plainly express "currently playing" so future maintainers understand it.

In the episode view holder, the code picks the play button drawable and content description from `playbackState`. When the state equals the literal 3, it shows the pause icon, using the downloaded or non-downloaded variant depending on `isDownloaded`, and sets the content description to `R.string.pause`. Otherwise it falls through to a check against `AudioRepository.transitionStates`. The comment only says "state 3", which tells a reader nothing. In the media session compat API, 3 is the value of `PlaybackStateCompat.STATE_PLAYING`, so behaviour stays identical if I compare against that constant.

I'll use the existing framework constant rather than invent a local one. The rest of the media stack probably already speaks in `PlaybackStateCompat` terms, so reusing it keeps one meaning for the number. That means adding the `android.support.v4.media.session.PlaybackStateCompat` import and rewording the comment to say "while playing". Nothing else has to change. The transition branch is untouched. A test can check that a playing state still yields the pause drawable and the pause description, and that a non-playing state does not.